In RuleSetsContainer, several names don't match what they hold. The constructor parameter called `style` is really a language identifier. The GridData objects for the Add and Remove buttons are named after the wrong button, so `gd_butRem_1` is applied to `butAdd`. Rename them so the code says what it does and the next person editing the button layout isn't misled. Behaviour should stay exactly as it is.

The RuleSetsContainer constructor takes an int called `style` and passes it straight to the Container superclass. The sibling RulesContainer constructor is being renamed to take `language` as well, so I'll name the parameter here to match. The superclass parameter is probably meant as a language too, but I'll check its declaration before relying on that.

The button layout code makes two GridData objects. The first, `gd_butRem_1`, goes to `butAdd`, and the second, `gd_butAdd`, goes to `butRem`. The two are built with identical arguments (SWT.TOP, SWT.FILL, true, false, 1, 1), so the swap has no visible effect. It still invites someone to tweak the wrong button later. I'll name them `gd_butAdd` and `gd_butRem` and create each one right before its own setLayoutData call. I'm keeping two separate instances rather than sharing one, because SWT expects each control to have its own layout data. Nothing outside this file needs changing for this part, since a parameter name doesn't affect callers. There is no behaviour to test; a compile check and a quick look that the dialog's buttons lay out the same is enough.